The item binding classes don't build against the standard AndroidX data binding library. Their constructors take a component type under an unclear short name, androidx.databinding.d_2. They also tag the root view through a BindingTags holder that lives in several different packages. The bindings should build against the stock library and tag the root with the library's own data-binding id, so lookups from the library find them.

Right now NameIconItemBinding's two constructors take androidx.databinding.d_2 as the binding component, and the private one tags the root with BindingTags.dataBinding imported from bindingres. The sibling bindings do the same, but the holder comes from bindingres, tags or app.bindingtags depending on the file. That split suggests the id is not one shared resource. So I'm switching the parameter type to androidx.databinding.DataBindingComponent and tagging the root with androidx.databinding.library.R.id.dataBinding. The BindingTags import goes away.

I'm using the fully qualified library R id instead of adding one more local tag constant. That way the tag can't drift from the id the library's own root-view lookups probably use. The constructor logic stays unchanged: the g(root, 3, viewIndexes) call, the parent's unusual argument order (root, icon, rootLayout, name, component), and the dirtyFlags setup.

Every binding that imports any BindingTags variant needs the same edit, and so does every caller passing d_2. After that, the BindingTags holders may be unused, and that still needs a look. A test should inflate each layout and check that the root's tag under the library dataBinding id is the binding instance.